The video player binding cannot be driven through the standard data-binding entry points. Setting its dialog by variable id does nothing, the generic "invalidate everything" request does not reach the binding's own full-rebind logic, and property-change notifications use a bare number. Generic code, such as layouts or adapters that set variables by id, should be able to bind the dialog and force a refresh.

Right now VideoPlayerBinding has its own public forceRebind(), which resets mDirtyFlags to 0x2, and the constructor calls it once mCallback2 exists so the first pass can attach the click listener to closeView. setDialog ORs in 0x1 and calls notifyPropertyChanged(1), with a bare literal for the id. Nothing overrides setVariable, so a caller that binds by variable id gets false and the dialog is never set. A framework call to invalidateAll() also never reaches forceRebind, so it probably misses this binding's 0x2 reset. I rename forceRebind to an override of invalidateAll and keep its body. I add setVariable, which passes BR.dialog to setDialog with a cast to VideoDialog and returns false for any other id. setDialog notifies with BR.dialog, so I import BR. The constructor still calls the rebind method after mCallback2 is created, so that ordering holds.

The sibling bindings PhotoCardBinding, ShareDialogBinding and PlayerBinding get the same treatment, so callers of forceRebind elsewhere in the project still need a look. A test should check that setVariable(BR.dialog, dialog) returns true and triggers a rebind, that an unknown id returns false, and that invalidateAll binds closeView's listener.